The shared text drawer lays out game text by wrapping at a width and at '|' line breaks. It draws every character in one colour over a dark shadow. Dialogue and item text has no way to stand out, so names, key items and hints cannot be picked out. We want a lightweight inline markup. One character should turn the rest of the text to a warm highlight, another to a cool highlight, and a third should return to the normal colour. These marks must never appear on screen and must not count toward wrapping width, so marked text lays out exactly like the plain text. The caller's colour must be left unchanged afterwards.

Today drawText decides where to wrap by asking font.substringWidth for everything from the line start up to the next character on each step. Once a line ends, it draws that whole substring twice: black, offset by one pixel, for the shadow, then again in the caller's colour. Nothing in the text can change the colour. If I put marker characters in the text, they would be measured and drawn as glyphs.

I'll treat '(' and '[' as switches to two highlight colours, a yellow and a cyan, and ')' as the switch back to the current colour. Because markers must take no width, measuring the whole substring no longer works. Instead I keep a running lineWidth and add font.charWidth for each non-marker character. When a character overflows the line, it starts the next one, so lineWidth resets to that character's width. Drawing then walks each finished line in runs that contain no markers. At a marker it updates the active colour. For each run it draws shadow then colour, and advances x by that run's substringWidth. The active colour lives outside the per-line loop on purpose. An unclosed '(' or '[' carries across wrapped lines and '|' breaks, which matches "the rest of the text" and lets a highlight span a wrap. Marker switches still apply on lines that are skipped by firstLine or maxLines, so scrolled text starts in the right colour. After each line I restore the caller's colour on g, so the colour is left unchanged when drawText returns.

A test should draw plain text and the same text with markers, including a trailing unclosed one, and check that the lit pixels match exactly. That proves the markers are neither drawn nor measured. It should also check that an open '[' at exactly three glyphs' width still fits on one line, and that the middle of each glyph is white, yellow or cyan as expected. Finally, g.getColor() should be unchanged afterwards.